The single-story newsticker widget provider is hard to read and maintain. Its work-manager dependency and the calls that cancel scheduled updates have opaque names, so it is not clear what a widget removal or the last widget being disabled actually cancels. Each coroutine it launches is an opaque block object that receives the provider itself. I want this provider to read plainly, in line with the list widget provider: clear work-manager calls and readable coroutine bodies, with no change to when widgets refresh or when their work is scheduled or cancelled.

Today the provider injects a type called H_2 from x4 as its work manager. It calls workManager.c with the per-widget name "WidgetUpdateWorker-id-$appWidgetId" in onDeleted, and workManager.b with "WidgetUpdateWorker-single" in onDisabled. Both names are unclear. Each callback hands widgetScope.launch a constructed block object: SingleWidgetRefreshLoop(context, appWidgetId, this) for the custom ACTION_UPDATE_SINGLE action, SingleWidgetUpdate(this, appWidgetId, context, appWidgetManager) per id in onUpdate, and SingleWidgetConfigure(this, appWidgetId) per id in onDeleted. Each one takes the provider as an argument, probably so it can reach the repository and preference store.

My plan is to inject androidx.work.WorkManager directly and keep the H_2 alias, so the `by inject<H_2>()` line stays untouched. With the real type, the two calls become cancelUniqueWork for the per-id name and cancelAllWorkByTag for the shared single-widget name. I still need to confirm that these are the right counterparts to c and b. I also want to check that enqueueWidgetUpdater actually tags its work with "WidgetUpdateWorker-single", because otherwise the tag-based cancel matches nothing. The enqueue calls and their arguments stay as they are: flexIntervalMinutes = 10 for the action and enqueueIn = 2L in onUpdate.

For the coroutine bodies, I will turn the block classes into lowercase suspend extension functions in app.widget.update: singleWidgetRefreshLoop, singleWidgetUpdate and singleWidgetConfigure. Each launch then wraps a one-line call in a lambda. The provider becomes the receiver instead of an explicit parameter, which is why `this` disappears from the call sites. I could keep the block classes and only rename them, but that still threads the provider through constructors and reads worse than a lambda.

The extensions live in another file and need appWidgetRepository and preferenceStore, so those properties cannot stay private. I also drop the `by` delegation and assign inject<...>() directly. That turns each property into a Lazy, so the extension functions probably read .value, and resolution still happens only on first use rather than at construction. Every former user of these properties needs a look to make sure it goes through the Lazy correctly. The list widget provider gets the same treatment with its four list* functions, and both providers must compile against the new app.widget.update signatures.

A test should pin down the scheduling behaviour. onUpdate with several ids should launch one update and enqueue "WidgetUpdateWorker-single" with enqueueIn 2 for each id. onDeleted should cancel "WidgetUpdateWorker-id-<id>" for each id and run the configure step. onDisabled should cancel by the "WidgetUpdateWorker-single" tag. The custom action should refresh immediately and re-enqueue with a 10-minute flex window. A fake WorkManager that records these calls is enough to check them.